PlayerFragment posts and receives player events through its own message bus, `events.MessageBus` with the `@Subscriber` annotation. Other fragments, such as the home, main-tab, detail and subtitle-player screens, are moving to the greenrobot EventBus. Once they do, events like BrowserExtStream that PlayerFragment posts or listens for stop reaching those screens. The player should share that one bus, so its events keep crossing screens.

Right now PlayerFragment registers itself with MessageBus.getDefault() during setup and unregisters in onDestroyView after super.onDestroyView(). In one branch it posts a BrowserExtStream built from a backdrop value and StreamHeader.DEFAULT. Its onMessage(BrowserExtStream) handler is marked @Subscriber. StreamHomeFragment, MainTabFragment, DetailFragment and SubtitlePlayerFragment are each being moved to org.greenrobot.eventbus. SubtitlePlayerFragment in particular subscribes to BrowserExtStream. If the player stays on a separate bus, its posts never reach those subscribers and theirs never reach it. A shim that bridges the two buses would keep two dispatch paths alive for no gain, so I'll switch directly to greenrobot.

The change is mechanical. I swap the imports to EventBus and Subscribe, replace the register, post and unregister calls on getDefault(), and change the annotation to @Subscribe. greenrobot requires subscriber methods to be public and annotated, and onMessage already is public final, so it should be found. Registration stays paired with unregistration in onDestroyView, which avoids a leak. I should check that registering twice cannot happen, for example by re-entering setup without the view being destroyed, because greenrobot throws in that case. The old events package probably has other users that need a look before it can go. A test should post a BrowserExtStream on EventBus.getDefault() and check that PlayerFragment's handler fires. It should also check that posting after onDestroyView no longer reaches the fragment.